The generated estimates, acts and material accounts, in both their Excel and PDF forms, end with a totals line. That line gives the sum in digits and again spelled out in Russian words, followed by "00 копеек". Today each generator produces the spelled-out part through its own call to MoneyInWords. We want every document to get that text from the one shared Russian money-to-words routine, so the wording stays the same wherever it appears. These documents go to customers, so the spelled-out amount must be consistent and correct. The digit amounts and the rounding must not change.

In the POI estimate generator, the totals cell is built in one expression. It takes materials plus works, subtracts the works discount unless exec is set, rounds the result up with Math.ceil, and formats it twice: once as digits with "###,###.##" and once as words through MoneyInWords.inwords. The same pattern repeats in the report, account and PDF generators. Each of them except ReportGeneratorPdf, which passes (double) sumWorks without a ceil, ceils a discounted total and passes the double to MoneyInWords.inwords. The fixed "00 копеек" only makes sense because of that rounding up, as the comments next to these calls already say.

I want one routine to own the spelling, RussianMoney.digits2Text, and every call site should use it. The simplest approach is to swap the call and leave the arithmetic untouched. That keeps the ceil, the exec check and the cast of project.percent to float exactly as they are, so the digits on the page cannot change. I could instead hoist the repeated total expression into a local in FileGeneratorPOI, since it is computed twice inline. But that is a separate cleanup, and it risks a subtle change in float/double promotion, so I'll keep this step to the call replacement. All call sites pass a double or a Double: Math.ceil results, total.doubleValue(), and (double) sumWorks. digits2Text therefore needs to accept a double, and I need to confirm it handles whole values without writing out a fractional part.

The generators live in separate files, so the sweep has to cover FileGeneratorPOI, FileGeneratorPdf, ReportGeneratorPOI, ReportGeneratorPdf, AccountGeneratorPOI and AccountGeneratorPdf. I'll search for any other remaining inwords callers before deciding what happens to MoneyInWords itself.

While I'm in FileGeneratorPOI, I'll drop the redundant qualifiers. makePlaceholders is called as FileGeneratorPOI.makePlaceholders inside FileGeneratorPOI itself. applicabilityList and measurement are reached through FileGeneratorBase, which the class extends, so the plain names resolve to the same members. In the work-row method the only other "measurement" is the field on work, so the array name is not shadowed. The placeholder queries keep their existing guard: the Step query runs only when steps is non-empty, so it never gets an empty IN list.

The POI generators also pick up an import of AddDimensionedImage from org.apache.poi.ss.examples, probably for placing images into the sheets later. It is an examples class rather than part of the core POI API. I still need to confirm it resolves on the app's build classpath, or the three POI generators will stop compiling.

For tests, I want fixed totals whose spelled-out text is asserted exactly. The comments give usable cases: 10000 works, 5000 materials and 10% produce 14000 in the estimate, and 1234.5 at 10% rounds up to 1112 in the report and account. I would add exec mode, where the discount is skipped, a total of zero, and a value large enough to cross the thousands and millions word forms. Each test should check both the digit part and the words, so the two cannot drift apart. It should also confirm that the PDF and Excel outputs carry the same sentence for the same project.